After a user logs out on the settings screen, the cart tab that is already open may still show the previous account's goods and its bottom checkout bar. Logging out should leave the cart empty and hide the checkout bar, so a logged-out session never shows or acts on another account's cart. This needs to be covered by a test.

The existing cart fragment tests open the cart tab and check how it reacts to server-side changes, such as reloading down to only the expired line. None of them cover logout, and logout happens on a different screen while the cart fragment is still alive. The fragment is not recreated, so it has to react to the logout while it stays in memory, probably through a broadcast or a shared login-state check that still needs a look. I want a test that drives the real path. It opens the cart tab, builds `SettingActivity`, and clicks `tv_setting_logout`. That is better than calling a cart refresh method directly, which would skip the actual link between the two screens.

Logout may go through the server and finish asynchronously, so the test idles until the settings activity is finishing before it checks anything. It then asserts two things. The cart list has zero rows. The `ll_car_bottom_view` bar is `GONE`, so no stale total or checkout button is left behind.